The bottom dialogs in the push-flow module prepare their content views inconsistently. The rank dialog relies on a general library view helper while its sibling dialogs use the module's own styling. All bottom sheets should be prepared the same way, through one module-level entry point.

Right now LiveRankDialog's onCreateView turns off the dialog title and inflates live_bottom_rank. It then passes the view to ViewHelper.style, which comes from the shared library utilities. The other bottom dialogs call DialogStyler in the pushflow util package, and even they mix names: style in some places, apply in others. The module's styler should have a single method, styleView, which makes the content clickable so touches do not fall through to the screen behind the sheet. I am switching the rank dialog over to it so every sheet behaves the same.

The change here is small. I swap the ViewHelper import for DialogStyler and call styleView(contentView). The import order becomes slightly out of alphabetical order, which is acceptable. I still need to check whether anything else in this file uses ViewHelper before I drop the import. A test should confirm that the rank dialog's content view is clickable after onCreateView runs.